The walk test that checks lifetime stats after a walk out and home breaks whenever the trail store already holds state, for example a home set earlier or walks saved earlier. The test should act like a brand-new phone with nothing set, and its check on saved walks should pass no matter how many walks already exist.

walkOutAndHomeAddsToLifetimeStats calls TrailStore.init(app) and then assumes a clean slate. TrailStore is a singleton, and its state probably survives from other tests in the same process, such as the new walk screens test that seeds a RECORDING trail and then calls startReturning(). Walks saved earlier can probably also be loaded back. So the phase, home or crumbs may not start empty. The final check also requires exactly one entry in walkStats(), which fails if anything was saved before. I will reset TrailStore.state.value to a default TrailUi() right after init, with a comment explaining it stands for a new phone, and import TrailUi.

Clearing the walk history would need store internals, so I won't touch it. Instead I will record walkStats().size before the walk and assert walksBefore + 1 at the end. The check that index 0 is about 90 m stays. It still assumes the newest walk is listed first, which is worth confirming. The lifetime counters such as lifetimeAdventures equal to 1 still come from state, so the reset is what keeps them exact.